The vibration-strength screen cannot be opened from the settings list, so users have no way to change how hard the clip buzzes for bad posture. It should appear as a new last row, below Buy, and a change should reach the clip at once and also be saved to the user's server profile. Server messages also lack end-to-end coverage: they should become notices that badge the settings icon and the messages row, and list newest first, a page at a time. Reading them should clear the badge.

The settings fragment's adapter builds seven rows, ending with Buy. The click listener counts the profile header as position 0, so Buy is position 8 and nothing handles position 9. The shake-strength fragment can't be reached from there. I'll add an eighth row using the function_shake_strength_title string. It has to go in both places the adapter fills its list, the constructor and refresh(), or a refresh would drop it. Then position 9 opens the fragment without the bottom bar, and the class comment and the position comment need to say eight rows and that row 7 is position 9.

The test harness is the bigger problem. SettingsJobsTest starts everything in a @Before: sign up, bind the clip, mark the app bound, launch to the main activity. To test server messages turning into notices, the messages have to be queued on the server after the account exists but before the app launches and syncs. So I'll split SettingsStart.start() into signUp() and launch(), with start() still calling both. The field becomes a final instance built inline, and each existing test calls app.start() itself. The new message test calls signUp(), sends messages, then launch(). clip.startAdvertising() moves into the signup half, ahead of binding, so launch() sets the bind flag, starts the check activity and waits for the main activity. The scan wait in Devices probably also needs tightening. The module's scan flag goes up before the scan reaches the adapter, so advertising can race it. Waiting for both the flag and a registered LE scan callback should remove that race.

The notice test sends ten messages with a short sleep between them so their timestamps differ and newest-first order is well defined. After launch it waits for the badge on the settings icon. It then checks the badge on the messages row's icon, which is child 1 because the header sits at child 0. Next it opens row 2. The first item after the header views must be "note 10". The item count, minus header and footer views, must be 8, which pins the page size.

Loading more needs a real gesture on the pull-to-refresh view. I'll add a static pull helper that sends down, move, move, up events, either upward from the end or downward from the top. The test scrolls to the last item and then pulls up on the list's grandparent. It waits until ten notices show, expects "note 1" last, and expects the settings badge to be gone.

The vibration test opens row 9. The seek bar should start at 100. Setting it to 200 should send an 0xF7 command to the clip, live, before any save, with level 3 in byte 1. Save should close the fragment. The server profile should then hold bad_posture_alert_level "3", and the low nibble of byte 19 in the last 0xF5 packet should be 3. That checks the clip, the server and the saved settings block together.

The existing profile, step-goal and help tests keep their bodies and only gain the explicit start. I also need to check that the help test's row indexes are still right with the new row appended at the end. Since the row goes after Buy, earlier positions shouldn't shift.